Null-parameter and equality checks across the navigation and model code call an unclear helper, `j_2`, through its one-letter methods `b` and `a`. Readers can't tell what these calls do. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behavior.

In FlowNavigator the constructor guards `currentScreen` with `j_2.b(currentScreen, "currentScreen")`. `findCurrentIndex` compares each screen's class to the activity's class with `j_2.a`. From how these calls are used across the codebase, `b` is plainly a not-null parameter check that takes the parameter name. `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could wrap these in a local helper or use `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message. It would also leave these call sites inconsistent with the others I'm converting.

The other `h.*` references, like `h.t` and `h.e.a.a_2`, are separate and stay as they are. I only change the `j_2` import and its calls, in every file that uses them. The Kotlin stdlib probably needs to be on the classpath, so that needs a look. A test should confirm that a null `currentScreen` still throws on construction. It should also confirm that `findCurrentIndex` still finds the matching screen by class equality.